The vibration helper in AppUtils is called `vibrate2`. The trailing "2" hints at an older or alternate version that does not exist, which confuses anyone reading or calling it. Give it a plain, descriptive name so that the notification code in the socket service reads clearly. Vibration behaviour must not change.

Right now the socket service's notification paths call `AppUtils.vibrate2(getApplicationContext())` in two places. Both sit right after the default notification sound is set and the title and text are stored. Inside AppUtils, the ringtone helper also calls `vibrate2` after its try/catch, so vibration still runs when the ringtone fails. The method gets the Vibrator system service and vibrates. Failures are only tracked, not thrown. The "2" suffix means nothing, because there is no other vibrate variant beside it.

I'm renaming the method to `vibrate` and keeping its signature and body as they are. Adding a forwarding alias would only keep the confusing name around. So every caller moves over together: both call sites in the service and the one in AppUtils. Other callers of `vibrate2` elsewhere in the project still need a look, since any missed one would break the build. This is a pure rename, so behaviour stays the same. If there is a test, it only needs to confirm that a notification with sound enabled still triggers vibration once.